ClassicalMidAdapter, which maps the "mid" field of RadioBroadcastFields.Player2, still depends on the in-house ResponseAdapter interface, an unclear writer type b6.d_2 and a string helper reached through x5.b_2. The neighbouring radio adapters are being moved onto Apollo's own adapter API, and this one should follow. The wire format must not change: the "mid" key is always written, and a null value is written as JSON null.

Today ClassicalMidAdapter implements ResponseAdapter with deserialize and serialize. deserialize loops on reader.selectName over the single-entry RESPONSE_NAMES list and reads "mid" through x5.b_2.nullableStringAdapter. serialize always writes the "mid" name and then passes value.mid to that same helper, so a null value comes out as JSON null. The sibling adapters (ClassicalComposerNameAdapter, ClassicalUrlAdapter, ClassicalNameAdapter, RadioStationAdapter) are moving to com.apollographql.apollo3.api.Adapter with fromJson and toJson, a JsonWriter and NullableStringAdapter. This file should match them so all of them use one API, rather than keeping a second wrapper or the unclear b6 and x5 names.

The port is mechanical. I implement Adapter<RadioBroadcastFields.Player2>, rename the two overrides, type the writer as JsonWriter, and call NullableStringAdapter.fromJson and toJson in place of the old helper. The parameter order (writer, customScalarAdapters, value) and the read loop stay the same. Two things need care. A null mid must still produce the key with a JSON null rather than leaving the key out, as the existing comment says. An unknown field must still end the read loop. Callers that use this adapter probably call deserialize or serialize, so they need a look. A round-trip test should cover a present mid and a null mid, and should check that the output always contains the "mid" key.